The audio control view is hard to read. Its central button is called stopButton, but it actually toggles between playing and paused, and its icon follows the play state. The repeat setup on the rotating thumbnail animator uses bare integers. The view lookups in the inflate code carry casts that are no longer needed. Tests and other callers reach the button by name, so the name misleads anyone reading them. I want the field named after what the button does and the animator setup readable at a glance. Behaviour must stay exactly the same.

Right now AudioControlView holds a public ImageView field called stopButton. It is bound to R.id.iv_stop. Its click listener is the play/pause handler, and refreshPlayStateIcon swaps its image depending on the state: icon_audio_stop plus a paused animation when the state is NotPlaying, icon_audio_play plus a running animation when it is Playing. So the control toggles playback, and "stop" describes neither its role nor its behaviour. A reader of LessonsTest sees stopButton clicked once to pause and again to resume, which reads oddly.

I'll rename the field to playPauseButton. That covers the declaration, the click listener registration, both setImageResource calls and the findViewById assignment. I'm deliberately keeping the layout id iv_stop and the drawable names as they are. Renaming those would mean touching the XML layout and the resources, which widens the change beyond a readability fix, and they can be handled separately if wanted. Because the field is public, every external reference has to move too. LessonsTest clicks it twice around the pause/resume check, so both of those references need updating. I should also search the project for any other uses of stopButton on this view, since a missed one would break the build rather than fail quietly.

In initAnimation, setRepeatCount(-1) and setRepeatMode(1) are magic numbers. I'll switch them to ObjectAnimator.INFINITE and ObjectAnimator.RESTART. These constants are inherited from ValueAnimator and have the same values, -1 and 1, so the rotation still loops forever and restarts from 0 each time. The duration and the linear interpolator stay untouched.

In inflateViews, every findViewById result is cast explicitly to FrameLayout, RoundedImageView, TextView, SeekBar, MusicLoadingView or ImageView. With the generic findViewById on recent SDKs, the target type is inferred from the field, so the casts are noise and I can drop them. The one thing to confirm is that the project's compileSdk is new enough for the generic signature. The same style of cleanup is happening next door in VideoControlView and PlayerVideoPlayer, where literals and misleading names are being replaced, so this fits a consistent pass. None of these changes alter any id, resource or listener logic.

As for testing, the existing LessonsTest flow already checks what matters. It seeks to "00:30", clicks playPauseButton and asserts playback stopped. It then idles, clicks again and asserts playback resumed. That should keep passing unchanged apart from the rename. It pins down that the renamed field is still wired to iv_stop and still drives the toggle. If I want extra coverage, a small check that the animator's repeat count is INFINITE and its mode is RESTART would guard the constant swap, though that is optional given the values are equal.